When the 2-minute history spans more than one page, the motion count data we upload is malformed. The cloud expects the motionCount field as little-endian int16 values led once, in the first chunk, by the count of values for the whole field. Today each page becomes its own chunk with its own leading count, so the cloud misreads motion data on multi-page downloads. Motion counts need to arrive in the format the cloud expects.

In the 2-minute loop in DeviceDataController, every page adds one chunk per field: heater max temperature, evap, door counts and motion counts. Motion counts go through shorts(..., true), and the true flag probably prepends the count of values. Because that call runs once per page, a download with several pages carries several counts, one in front of each chunk. The cloud reads a single leading count covering the whole field, so any page after the first is misread. The other fields have no leading count and can stay one chunk per page.

My fix is to collect motion counts from every page into one list while the loop runs. I keep the period of the first page that has data and, after the loop, add one chunk stamped with that first period, but only if anything was collected. I could instead keep a chunk per page and pass false to shorts for all but the first. That would tie the one count to the first chunk's length, though, and the count has to cover the whole field, so a single chunk is simpler. If there are no pages, no motion chunk is written, as before. The PayLoad doc comment needs updating to say the count comes once, in the first chunk. A test should download several pages and check for a single motion chunk that holds all the values, the combined count and the first page's period.